The kanban color picker in the add-column bottom sheet still calls Java-style getter and setter methods on the color entity. The entity is now a plain Kotlin class with properties, so the bottom sheet should read and update the color and the selection state directly.

The bottom sheet relies on two accessors. When the user taps a color, the click listener stores `entity.getColor()` into `headerColor`. When the list is set up, a loop over `adapter.getData()` marks each item with `setSelect`, comparing its color to `headerColor` without regard to case. `KanBanColorEntity` is now a Kotlin class with `var color`, `var colorInt` and `var isSelect` (which defaults to false), and it has no hand-written `getColor` or `setSelect`. The calls have to become `entity.color`, `i.color` and `i.isSelect =`.

The fix is a mechanical rename. The behavior stays the same: the case-insensitive comparison, the `notifyDataSetChanged` call and the surrounding try/catch are all kept. The adapter and any other callers of the old accessors probably need the same update and still need a look. A test should check that the item whose color matches `headerColor` ends up selected, even when the case differs, and that tapping a color updates `headerColor`.